The generator only writes MIB files for the management agent (2213.11) and browsing protection (2213.61). It writes nothing for virus protection (2213.12), so the real-time scanning setting (windows.realtime_scanning.scanning_enabled) has no MIB to resolve against. We want a bundled 2213.12 MIB, written into the same output directory in the same serialized form. It should expose the real-time scanning enabled setting plus the usual status entries, so that this policy setting can be handled like the existing ones.

Right now main creates the output directory and calls write twice, once with managementAgent() and once with browsingProtection(). Each writes a serialized MIB with no MIBHeader in front. Each builder makes a MIBCompany(2213, "Telteno"), adds a MIBProduct, and hangs trees and leaves under it using the tree, leaf, yesNo and trapRoot helpers. Nothing covers product 12. That is the only gap. The serialization path needs no change.

I'll add a third builder, virusProtection(), and write its output to 2213.12.mib.ser, following the same pattern. The setting sits at product 12, Settings (1), Virus Scanning (111), Real-Time Scanning (2), with leaf 10 "Real-time scanning enabled". It is an INTEGER with yesNo("1", false), the same way other boolean settings are probably modelled. I'm building the path with nested tree calls and not writing a new helper, because the existing helpers already fit. I'll also add a Status tree with product version (1, STRING) and MIB version (4, INTEGER), and call trapRoot so the structure matches its siblings. The MIB is named "TNVP", version 1, V0. The class javadoc needs updating to list 2213.12.

Things to check: the OID numbers must match what the consumer of windows.realtime_scanning.scanning_enabled expects. I should confirm that mapping elsewhere before I trust 111/2/10. The new file must also land where the runtime loads the other .mib.ser resources. A test should deserialize 2213.12.mib.ser, resolve the path 1.3.6.1.4.1.2213.12.1.111.2.10, and assert that it is an INTEGER yes/no leaf with the expected default. It should also check that the status leaves exist and that the MIB name is TNVP.